Every activity checks result codes through its own differently named helper. Here it is handleStatus; elsewhere it is isResponseSuccess, checkResult, isSuccess, and others. These all do the same job of checking a result code and reporting failures, so the code is hard to follow and maintain. This screen should use the one shared, consistently named result-code handler the other activities are moving to, and behave the same as before.

In this share settings screen, the case 102 branch of the event handler passes msg.arg1 to handleStatus. It re-reads userSettings and calls refreshConnectionState only when that returns true. The Facebook and Twitter disconnect paths check the returned result for null. A status of 101 shows the matching disconnect toast, and any other status goes to handleStatus with its return value ignored. The other activities (chat settings, invites, home, account settings, password change, purchase history) are all switching their differently named helpers to handleResultCode. So this file should call that same method and not keep a private alias.

The change is a rename of the three call sites plus the two comments that name the method. The control flow stays as it is: null results still show nothing, 101 still counts as success locally, and case 102 still gates the refresh on the boolean result. handleResultCode probably lives in BaseActivity. I still need to confirm its return semantics match handleStatus, so that case 102 refreshes on exactly the same codes. I also need to check that nothing else still calls handleStatus before it goes away. A test should pin down two things: a success code in case 102 reloads the settings and a failure code does not, and a non-101 disconnect status reaches the shared handler while 101 only shows the toast.